Some names in the local notification helper say the wrong thing. The static cache of parsed notification definitions is called "Ids" even though it maps types to definition objects. The lookup that turns a notification id back into a type is named as if it returned a definition. The manager's javadoc still refers to a "bfgNotificationManager". Readers get misled, so the names should match what the code actually holds and returns.

In LocalNotificationHelper, the private static map keyed by LocalNotificationType holds LocalNotificationDef values. ParseDefs clears it and refills it, and the lookup by type reads from it. Calling it "Ids" suggests it stores the integer ids that GetIdByType produces, which it does not. The reverse lookup that subtracts 10000 from a notification id returns a LocalNotificationType, but it is named GetDefByNotificationId. The cure is to rename, not to change behaviour: the map becomes Defs and the method becomes GetTypeByNotificationId. I prefer this over something like wrapping the method to return a def, because callers such as the broadcast receiver only want the type. They already null-check it when the id falls outside the enum range, and that stays as it is.

The method is public, so every caller has to move with it. The broadcast receiver is one; other callers of GetDefByNotificationId across the project still need a look. The test support class reaches the map reflectively by its field name string to clear it between tests. That string must become "Defs", or the reset fails at runtime instead of at compile time, so any test that uses that reset is the real check here. While I'm in the area, I'll fix the stale "bfgNotificationManager" javadoc in LocalNotificationManager to name the class correctly.